Series links can be set from a channel's guide, but nothing acts on them after that. As new showings appear in the guide, they never get booked, so a linked series stops recording after the first episode. While the window is open, series links should keep booking their upcoming showings on their own.

The minute tick in runTimers already polls Schedule for due bookings, polls Reminders, sets KeepAwake and starts the daily backup. Nothing on that tick looks at series links, so a link only books what is in the guide at the moment it is made. What I need is for the tick to call Schedule.refreshSeries(store) every minute, so that each link picks up new showings.

Refreshing probably means loading the guide for each linked channel, which is network work. The rest of this tick runs straight through, so a slow fetch would hold up reminders and the poll that starts bookings on time. For that reason I launch the refresh in the timers' coroutineScope instead of calling it inline. The Schedule.poll call just before it only handles bookings that already exist. It can take up new ones on a later tick.

Schedule.refreshSeries itself still has to be written. It must not book a showing twice. A launch that is still running when the next minute arrives could overlap the new one, so that needs a check too. I'll also add series links to the doc comment's list. A test should link a series, feed in a guide with a later showing, and then assert that a single booking appears in store.scheduled.